On the home screen's supply tab, the list misbehaves when it is reset. Picking a supply type or pulling down to refresh empties the backing data, but the list on screen keeps showing the old rows until the new request comes back. That leaves the view and its data out of step, which can cause stale taps or adapter inconsistency crashes. Separately, the fragment keeps reacting to refresh and load-more events after its view has been torn down. Refreshing should clear the list visibly right away, and a fragment whose view is gone should stop handling those events.

Today there are two places in SupplyFragment that reset the list. One is the type-selection handler and the other is the RxBus subscription for HomeSupplyRefreshEvent, in its refresh branch. Both call mDatasHomeSupplyList.clear() and then fire supplyListPresenter.HomeSupplyListList for page 0, but neither tells supplyListAdapter about the change. Until the success callback runs, the adapter's backing list is empty while the RecyclerView or ListView still holds the old items. That window is exactly when a user can tap a row that no longer exists, or when a layout pass can catch the count mismatch. The fix is to call notifyDataSetChanged() right after each clear. I considered dropping the early clear and relying on the page-0 success path, which, per the existing comment, clears again. That would leave stale items on screen if the request fails, and choosing a type should visibly reset the list, so I keep the clear and add the notify.

The RxBus subscription is created in onActivityCreated and its result is thrown away. Nothing ever unsubscribes it. Every time the view is recreated, for example when the ViewPager detaches and reattaches the page, another subscriber piles up. Old subscribers then keep touching adapters and views that are already destroyed. I'll keep the Disposable in a field, and in onDestroyView dispose it and set it to null before calling super. onDestroyView pairs naturally with onActivityCreated, because both follow the view's lifecycle, while onDestroy could run after several view recreations. The null check covers the case where the view is destroyed before a subscription exists.

A test should check that after a type selection or a refresh event, the adapter's item count is zero before any network response arrives. It should also check that after the view is destroyed and recreated, posting one refresh event causes exactly one presenter call.